On devices where the serial reads "unknown", the device info sends "unknown" as its id. Every such device then reports the same id, so they cannot be told apart. That serial should count as unusable, the same as an all-zeros one, so the id falls back to ANDROID_ID and then to the token's MD5. Separately, while a new app-info version is flagged, loading resources should still deliver the cached images intact before they are downloaded again.

getAndroidId takes Build.SERIAL unless it is null or listed in WRONG_SERIAL_NUMBER. Today that set holds only "000000000000". Build.UNKNOWN slips through, and the AppInfoTest assertion that the id equals Build.SERIAL passes only because of that. I will add Build.UNKNOWN to the set. I prefer that to a separate equality check in getAndroidId: the set is already the one place that lists bad serials, and the javadoc's order can say "null, all zeros or unknown". Under Robolectric the serial reads "unknown" and there is no ANDROID_ID, so the test should now expect Util.encodeMD5("tok"). That needs the Util import. The test also pins the fallback all the way down to the token.

In the resource test, once banner.png has bytes the logo is already whole, and the listener has received nothing. I want to cover the window while the new-version flag is still set. In that window, startLoadingResource for "logo" and "banner" should return CODE_HAS_NEW_VERSION. Both callbacks should then arrive with full bitmaps, each 48 pixels wide, not a truncated read of a file that is being rewritten. I still need to look at how ResourceManager orders reading the cache against starting the new download. After this check I clear the loaded list, so the later same-version load that clears the flag is checked on its own.